The setters on the order-info data class, and on the holder-info class next to it, name every parameter after its type: paramString, paramInt, paramFloat, paramDouble, paramLong, paramBoolean. When someone reads a setter, or sees its signature in an IDE hint, the name says nothing about the value it takes. That makes the classes harder to read and easier to misuse. Each setter parameter should instead be named after the field it sets. Behaviour must not change in any way. That includes setTime, which writes the lowercase time field and leaves Time as it was.

Every setter in OrderInfoData is a one-line assignment from its parameter to a field. The parameter's name comes from its Java type, not from its meaning. setDeposit takes paramFloat, setOrderID takes paramString, setTradeQuantity takes paramLong, and so on through setUpdateTime. HolderInfo follows the same pattern in setBail, setBuyAverage, setLPRadio and the others. Nothing is broken at runtime. The cost is readability: signatures, IDE tooltips and generated docs show "paramFloat" where they could show "deposit".

The fix is to rename each parameter to the field name with a lowercase first letter: BuySell becomes buySell, CommodityID becomes commodityID, LossPoin becomes lossPoin, OrderNO becomes orderNO. I keep the field's own spelling, even where it looks odd (LossPoin, LPRadio). I am not renaming fields or methods here. Doing that would ripple into callers, and probably into any serialization that depends on the capitalised field names. That is a different, riskier change. The one exception to the plain lowercasing is LPRadio in HolderInfo. There I use lpRadio, because lPRadio reads badly. It is still clearly tied to its field.

Shadowing is the case to check. Most fields start with a capital, so a lowercase parameter never collides with them. setTime is different. It assigns the lowercase field time, and its doc comment says Time keeps whatever it held before. Once the parameter is called time, it shadows that field. The body must therefore keep the explicit this.time qualifier. Without it, the parameter would just be assigned to itself and nothing would be stored. The existing bodies already use this. everywhere, so I leave every assignment target exactly as it is and change only the name on the right-hand side. setTime keeps writing the lowercase field. I keep its doc comment unchanged, since this change is not about the Time/time split.

Parameter names are not part of a Java method's binary signature. Callers in other files therefore need no edits, and overload resolution is not affected. The types stay the same too: int for BuySell, double for OrderPrice and TradePrice, long for TradeQuantity, float for the monetary fields, boolean for Deal, IsBuy and IsSell. If anything reflects on parameter names, that would be unusual for plain data setters, but a quick search for it is still worth doing. HolderInfo gets the same treatment in the same pass so the two sibling MXData classes stay consistent.

The other data classes extending MXData probably use the same type-derived naming. They would be candidates for the same cleanup later. I limit this change to these two classes so it stays easy to review.

Behaviour does not change, so a test only needs to confirm that. For each setter, set a distinctive value and read it back through the matching getter, for example isIsSell after setIsSell. The test for setTime matters most, because it is the only place where the new name shadows a field. It should check that the lowercase time field receives the value and that Time is unchanged, which guards against a dropped this. qualifier. For HolderInfo, the same round-trip check on setLPRadio and setNewPriceLP covers the names whose casing differs most from their fields.